Three charge classes (the book-store download, the batch-download menu and the offline/online download while reading) each carry their own copy of the same chapter-download logic and the same 200-chapter batch limit. The copies already differ in small ways and will keep drifting. I want one shared behaviour, with each charge changing only how its download shows itself, and no change in what users see.

Right now OffOnlineDownloadCharge extends XCharge, declares its own MAX_CHAPTER of 200, and overrides downChapterList. That override returns early if util, mSubscribeInfo or the list is null or the list is empty. Otherwise it posts to the handler to initialise util with the user, book id, name and list, switch off the flow tip, mark it as a read download with tips id 0, set paymentComplete as the listener and start. BookStoreDownCharge and BatchDownMenuCharge repeat the same body, plus the batch answer handling. I am moving all of this into one package-private base class below XCharge, with a hook for the display settings. I am not folding the flags into parameters because each subclass only differs in those few setters.

The base's downChapterList rejects a null list but not an empty one. BookStore's old version behaved the same way, so it keeps starting on an empty list. To keep OffOnline's early return, its override forwards only non-empty lists to super, and the hook sets flow tip false, read download true and tips id 0. defaultNum now takes MAX_CHAPTER from the base. Tests should check that an empty list starts nothing here, that the offline download gets exactly those settings with paymentComplete as listener, and that BookStore still shows the flow tip.